The missed-topics carousel has a text-only item class named `MissedTopicsScrollArticleViewItem2`. The name gives no hint that it is the no-image variant used when the text-only notification setting is on. Readers have to trace through the adapter to learn this. The class should carry a descriptive name with no change in behavior.

In `TopListBuilder2`, the missed-topics list takes the first 10 entries and builds ranked items. When `isShowOnlyText` is true it builds `MissedTopicsScrollArticleViewItem2`. Otherwise it builds `MissedTopicsScrollArticleViewItem`. The adapter maps the "2" class to `Type.NO_IMAGE`, and `MissedTopicsItemViewHolder` binds it. So the class plainly means "no-image article item", and that meaning is what I want in the name. `MissedTopicsScrollNoImageArticleViewItem` matches the existing `NO_IMAGE` view type. I'm renaming rather than merging it into the image variant with a flag, because the adapter dispatches on the class type and the view holders bind different layouts.

The rename has to reach every reference. That covers the class file and its `create` companion, this builder's import and branch, both `bind` and `handleClick` in `MissedTopicsItemViewHolder`, and the type check and the cast in `MissedTopicsScrollAdapter`. I still need to search for other callers, such as tests. A test should pin down that text-only mode yields no-image items and that they map to the `NO_IMAGE` view type.